Bows enchanted with Infinity fire arrows that any player can pick up, so every shot hands out a free arrow. Infinity shots should give arrows that only creative players can collect, and they should never use up arrows in the inventory, whether or not the player is carrying any.

The Infinity case in the bow test currently expects the fired arrow's pickup status (field_70251_a) to be ALLOWED. That means a player with an Infinity bow can keep shooting and pick up every arrow, which turns the enchantment into an arrow generator. The fix is to give Infinity shots the CREATIVE_ONLY status, as vanilla does. It is not enough to just stop consuming ammo, because that still leaves collectible arrows. This probably has to be handled where the bow spawns the arrow and decides whether to take ammo.

The edge case that matters is a player who does carry arrows. The shot must still be CREATIVE_ONLY, and the stack must not shrink. So the test places a single arrow in inventory slot 3, fires again, and checks that the second entity is CREATIVE_ONLY and that slot 3 still holds one arrow. The other ranged items need the same rule, so their test gets a matching loop that tries both five ammo and none.